Going home from the clip detail bottom sheet does not reliably land on the existing home screen. It should bring the current NavigationHomeActivity forward and deliver ACTION_MOVE_HOME to it without stacking a duplicate. The launch should not depend on the sheet activity's own context.

Right now the method builds an Intent for NavigationHomeActivity from appContext, adds SINGLE_TOP together with FLAG_ACTIVITY_BROUGHT_TO_FRONT, sets ACTION_MOVE_HOME, and calls the activity's own startActivity. BROUGHT_TO_FRONT is a flag the system sets on its own when it reorders a task; it is not meant to be supplied by the caller, so passing it probably does nothing useful. The launch also runs through the bottom sheet activity, so it depends on that activity's task and lifecycle. SINGLE_TOP only reuses the home instance if home is on top of the target task, which is likely not the case while the sheet is showing.

I'll launch through appContext instead, so the call works even if the sheet is finishing. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll swap BROUGHT_TO_FRONT for NEW_TASK and keep SINGLE_TOP. NEW_TASK should route the intent to home's existing task. Whether the existing instance then gets onNewIntent depends on home's launchMode and task affinity, which I still need to check. The comment about SINGLE_TOP and ACTION_MOVE_HOME can stay as it is. A test should confirm that the existing home instance receives ACTION_MOVE_HOME through onNewIntent and that no second home instance appears on the back stack.